The type that holds a currency together with an amount is called JarSummary, but it is used for far more than jar summaries: the stockback threshold and spot minimum, ETF market values and unrealized profit, jar balances and goal amounts, order-pad estimates, and selectors that rank holdings. Anyone reading a field typed JarSummary expects a summary of a jar, not a plain money value, which makes the code hard to follow. Please give the type a name that says it is a currency and an amount, used the same way everywhere, with no change in behavior.

In StockbackViewModel every money value is typed JarSummary. The threshold flow maps settings resources to the stockback threshold, falling back to DEFAULT_THRESHOLD (LOCAL, 5.0) on Success or Failure. The spotMinimum flow falls back to SpotDefaults.MINIMUM. The featured ETF balance and unrealized-profit flows build a zero FOREIGN value when there is no holding, then multiply by the fx rate into a LOCAL value for formatting. The progress start label is a zero in the limit's currency, and the remaining amount is clamped to zero in the limit's currency when it goes negative. None of these is a summary of a jar; each is just a currency plus a BigDecimal.

The cause is only naming. The class carries the name of a jar summary, yet it is used in every place that needs a money value, so signatures like Flow<JarSummary> or (CryptoJar) -> JarSummary? read wrongly. I want the type called CurrencyAmount, which matches the shape of the data and sits well beside CurrencyAmountBody, the response body that JarMapper already turns into this type.

There is a cheaper route: a typealias from JarSummary to CurrencyAmount, or the reverse, so that only some call sites change. I am not doing that, because the misleading name would stay in use and new code would keep picking it up. A full rename makes the compiler find every use. It touches many files, including WelcomeViewModel's SpotOfferFlow and its collector, AuAutopilotEditAmountCollector and its emitter, JarMapper, BalanceCache, HoldingValueSelector, HoldingNameSelector, MarketEstimateLambda and the JarsRepository signatures that take a currency amount. JarSummaryFactory.create now returns the renamed type but keeps its own name. Renaming it probably deserves a later look, but I leave it out of this change to keep the scope small.

Because this is a pure type rename, behavior should not change, and I need to be careful that nothing slips in. Arithmetic and helpers used on the values must keep working on the renamed type: limit minus pendingAmount, isNegative, isPositive, amount, currency, and the double-taking constructor used by DEFAULT_THRESHOLD. The threshold mapping still yields null for Loading without cached data, and its KDoc says that null is dropped downstream. I keep the declared types as they are apart from the name, so nullability does not change. Any Java callers, such as JarMapper and BalanceCache, need the new class name in their local declarations and constructor calls. Serialization or reflection keyed on the old class name probably deserves a check too.

Tests should show that behavior is unchanged, not just that the code compiles. Useful cases are: DEFAULT_THRESHOLD is used when settings succeed or fail without a threshold; a featured ETF holding of 100 at a rate of 1.5 shows 150 in LOCAL; no holding shows zero; and the remaining amount never shows a negative value. Existing tests that build JarSummary values have to be updated to the new name, and the mapper tests should still map a missing balance to zero in the caller's currency and drop goals with a non-positive amount.